Preference keys, analytics event names and intent strings are typed out as raw literals all over the app. RingerModeActivity writes "detect_ringer" while RingerModeReceiver reads it, each with its own copy of the string. One typo in any copy would silently break the "don't show again" choice or split the analytics. Each of these keys and names should be defined once and shared by every place that uses it.

Today RingerModeActivity records its analytics events with literal strings: "Volume dialog shown" in onCreate and "Don't show checked" when the box is ticked. It turns ringer detection off with putBoolean("detect_ringer", false) in two places, once in the click handler's editor commit and once in onPause, so Cancel or Back also honour the checkbox. RingerModeReceiver reads that same key with prefs.getBoolean("detect_ringer", true). Nothing ties the writers to the reader except that the strings happen to match. That coupling is the actual risk. The same pattern repeats for the RISE action, profile extras and the 24-hour key.

I'll point both writes in this activity at SettingsActivity.DETECT_RINGER_PREF, since the receiver will read that constant too. The two event names move into Constants. The key text must not change, or stored preferences from existing installs would stop matching. The event text should stay the same too, so analytics history lines up. A test should pin that ticking the box, whether leaving by OK, Cancel or Back, makes the receiver skip the prompt. I still need to check that the SettingsActivity constant holds exactly "detect_ringer" and that no other file still uses the raw literal.